The error handler for fetching AI listen-together song recommendations is private to its file, so other code in the module cannot construct it or test it. It should be reachable within the module while staying hidden from external consumers.

FetchAiListenTogetherRecSongErrorHandler is a private class implementing (Throwable) -> Unit. Its doc comment says uncaught failures from the fetch reach the callback as error responses, so the caller still gets exactly one reply. Because it is private, only this file can use it. Elsewhere in the module, OpenApiImpl now builds named error handlers such as FetchCommonConfigErrorHandler and passes them to NetworkClient.launchOnBg. It probably needs to create this handler the same way, and tests need to construct it directly.

The smallest fix is to widen the class from private to internal. The behaviour stays the same, and the class is still hidden outside the module, which public would not do. Wrapping it in a module-visible factory function is another option, but it adds code for no benefit. I should look for any other private definition with the same name in the package that could clash once the class is internal. A test should pass a Throwable to invoke and check that the callback runs exactly once with an error response.